Parametric regression with a subject field (recurrent events) does not run. Once the data preparation is done, every later job (start values, ADMM estimation, Hessian, the RLT-versus-AFT comparison, model evaluation) stops with an "unsupported setting: subjectField" error, unless the run is the AFT-with-subject variant. Users who fit frailty (RLT) models on recurrent-event data therefore get no estimates at all. The later jobs should work on the subjects' records that the data preparation produces. They should give correct start values, estimates, Hessian and likelihoods for the frailty model, and the likelihood without frailty for the comparison.

Today createMapOutput checks DPUtils.isRecurrent and the isAftWithSubject parameter. For recurrent data without that flag it throws DPMessages.UNSUPPORT_SETTING on "subjectField". The guard's comment gives the reason: the start does not hand the prepared subject records on to the next job. So every job after DATA_PREP is blocked, even though accumulate already has an RLTAccumStats branch for a subject field. Now that the data preparation passes its subjects on, with one record per kept subject and the director returning its results so the later plans read them, the guard can go, along with its DPUtils and DPMessages imports.

The first gap is rows(). It always wraps the input in SurvivalTimeEncodedRecordIterator, which expects raw source records. A prepared subject record instead holds encoded predictors and vectors of times and statuses. When getSubjectFieldIndex() is not -1, I return a small Traversable. For each record it fills a NaN array of getNumFields()+1 slots, converts the predictor fields with FuncCompUtil.recPredictorTransfer, and takes the time vector from recTimeTransfer on the begin field (its element 1). It puts the last time in the begin slot and the last status in the status slot. For INITVALUE and INITVALUESCALE, the least-squares start then uses a subject's last time and whether it failed or was censored there. I keep the original iterator for the no-subject path so AFT runs behave as before.

Second, the parameterisation. With a subject field, ADMM estimates log sigma and log theta, and the start side now feeds log of the residual standard deviation for sigma. The RLT accumulator, however, reads sigma and theta. So in the estimation path I add an else branch beside the AFT tau-squaring that applies exp to the trailing scale slots. That is two slots, or one for EXPONENTIAL, which has no sigma, only theta. Getting that count wrong would exponentiate a coefficient, so the exponential case needs care. COMP_HESS uses getEstParams directly. I am assuming the controller has already taken the exp there, which the helper's comment says it does.

Third, COMP_RLTAFT currently computes the same frailty likelihood as COMP_HESS, so the comparison is meaningless. I pass a flag from createMapOutput through hessian into accumulate. When it is set, accumulate builds RLTAFTAccumStats, the likelihood without frailty, instead of RLTAccumStats. Both are held as BaseAccumStats. Estimation always passes false.

Fourth, the reported term. hessian currently negates getReportedObjFun for RLT. I want HessianResult to carry the accumulator's value unchanged for both models. For AFT it converts the log-time likelihood to the time likelihood. For RLT it goes from the time likelihood to the log-time one, matching how RLT reports its likelihoods. This only holds if RLTAccumStats and RLTAFTAccumStats return that sum with the intended sign. That still needs a look, because a double flip or a missing flip would silently shift the reported likelihoods and the comparison. The class javadoc should also describe the subject-record outputs.

A test should run a recurrent-event dataset through the whole chain and confirm that no UNSUPPORT_SETTING is raised. It should check that the start-value means use each subject's last time and status. It should check that estimation with the exponential distribution exponentiates exactly one trailing parameter, and with other distributions exactly two. It should check that COMP_RLTAFT and COMP_HESS give different likelihoods, with the no-frailty one matching a direct computation. It should check that the reported log-time term has the expected sign against a hand-computed sum. AFT runs without a subject field should produce unchanged outputs.